The voice ad manager still reads and writes its per-position cache through the old ActivityUtil position helpers. The shared utility now has one consistent naming scheme for cached positions that the other loaders already use. This file needs to follow it so the project builds. The voice ad should keep reading and writing the same cached position data as every other ad type.

TbAudioManager reads the cached config for a positionId in two places and writes to that cache in two others. In loadVoiceAd it reads the position first. On a code 1 response it decodes "data" with Crypto.decode and saves the result. When nothing was cached, it loads the ad from the fresh data. When the callback gets an errorCode other than -1, it clears the cache by saving an empty string. showVoiceAd reads the same cached position and parses it into a map to pull out backflowSet. These calls go to readPosition and savePosition, and the reworked ActivityUtil in com.tb.tb_lib.util has no such methods. It offers getCachedPosition(context, positionId) and saveCachedPosition(context, data, positionId), so this file no longer compiles.

The fix is to rename those calls and change nothing else. The argument order of the new save method matches the old calls (context, data, positionId), so no call site needs reordering. The new methods store under "position_" plus the id in the "tb_sdk" preferences. That puts the voice ad in the same cache slot that TbManager_old now uses through getCachedPosition and saveCachedPosition. I keep the cache-first logic, the -1 exception and the empty-string clear exactly as they are. Probably this file's imports also need a look so they point at the util package. A test should check three things: a successful response writes the decoded data under the positionId, a non -1 error empties it, and a later showVoiceAd read returns what was saved.